Device list and home chat screens each keep their own image loader. DeviceListViewAdapter, DeviceListViewAdapter2 and HomeChatAdapter each build a separate Picasso instance, and each has its own OkHttp client, cache and threads. So the app runs three loaders that are set up the same way, and the setup code is copied in three places. All of these adapters should share one image loader with the same failure logging. That cuts memory and thread use and leaves one place to change the loader setup.

Right now DeviceListViewAdapter2 keeps its own static sPicasso. Its constructor builds it lazily inside a synchronized block on the class. The loader comes from JianyouWatchApplicatiion.getContext(), with an OkHttp3Downloader wrapping NetModule.createOkHttpClient() and a listener that logs failed loads. HomeChatAdapter does the same with sharedPicasso, but without synchronization. Its comment already claims every adapter shares one image loader, yet it only shares within its own class. DeviceListViewAdapter holds a private static final picasso built identically. The result is three instances, and so up to three HTTP clients, memory caches and dispatcher thread pools.

DeviceListViewAdapter already has an eagerly initialised static final instance, so I'll drop the private modifier to make it package-visible and point both other adapters at DeviceListViewAdapter.picasso. All three classes are in the same adapters package, so package access is enough and I don't need to make it public. I'm not introducing a separate holder class. A static final field gets class-initialisation thread safety for free, which makes the hand-rolled synchronized lazy init redundant. The one edge case is initialisation order. Touching the field now loads DeviceListViewAdapter, which calls JianyouWatchApplicatiion.getContext(). That is probably already set by the time any adapter is constructed, but it's worth a look. Afterwards I'll remove the now-unused imports (Uri, Log, OkHttp3Downloader, NetModule, the application class) and update the Javadoc on the shared field to name all three users.

A test should check that instances of all three adapters end up holding the same Picasso reference.